The gallery's per-photo entry type is called RecordingConfig, though it only describes a picture shown in the image grid and album lists. The name misleads anyone reading the gallery code. It should be renamed to match what it represents, with no change in behaviour.

Today ImageGridAdapter keeps a List<RecordingConfig>, and getView reads a RecordingConfig for each position before starting or reusing an ImageLoadTask. ImageLoadTask stores the same type and passes its activity, maxSize and maxDuration fields to ImageUtils.loadThumbnail. GalleryFragment builds these objects from the MediaStore cursor and in getAlbumImages, and DataBundle holds them per album. Nothing about recording applies here, so the name is the only problem. I rename the type outright. Keeping the old class as a subclass or wrapper would leave two names for one concept.

The constructor signature and the field names stay as they are: activity, maxSize, maxDuration and cancelled. That keeps this a pure type rename. Those field names are odd as well and probably deserve their own pass. Every reference has to move together: the adapter's field, its constructor and getView local, DataBundle.items, ImageLoadTask's field, constructor and doInBackground, and GalleryFragment's import, selectedImages, albumIcons, getAlbumImages and clearSelection. Other users of the old name still need a search. A test should confirm that the build succeeds, that grid thumbnails still load for each position, and that clearSelection still resets cancelled across albums.